FlowProvider offers only a single `flow()`, typed as an odd concrete mapped-flow class rather than a general Flow. Callers need the old portfolio's positions, filtered per agreement and per slice, as plain flows of InvestorResult values. That would let the old portfolio feed the accounts repository in the modified design.

Today the interface exposes `flow()` returning `InvestorResultFlowExtensionsKt$mapResult$$inlined$map$1`. The implementing class's `positionsOld()` also returns that type. It builds it by hand from a map stage over `api.observePositions(null)` plus a result transform. Nothing outside can program against that name, and there is no way to ask for positions of particular agreements or for slices kept current. I'll retype the contract as `Flow<InvestorResult<PortfolioPositionHolder>> positionsOld()` and add `getPositionsFlow(List<AgreementFull>)` and `getSlicesFlow(slices, withCurrencies)`.

The implementation moves into Kotlin flow helpers, where `map` reads naturally, instead of more anonymous map classes. Both new methods derive from `positionsOld()`, so every flow reflects one source. Edge cases to pin down in tests:
- positions filtered to the accounts of the given agreements only;
- `withCurrencies=false` dropping CURRENCIES positions;
- an errored slices input passed through unchanged as a single emission;
- an upstream error propagating.

Other implementers and callers of the old `flow()` probably need updating too.